Giving a file a unique name goes wrong when there is no space before the bracket. "page(2).jpg" loses its last letter and becomes "pag (3)", and a name that begins with "(1)" crashes. During migration to a custom folder, a clash is resolved by always trying "name (1)". If that name is already taken, the document ends up lost or not moved. Names should be fixed correctly, and migration should find a truly free name.

In getUniqueName, the part before the parenthesised number is cut with substring(0, start - 1). That assumes a space always comes before "(". With "page(2)" it removes the "e". With "(1)", start is 0, so the end index is -1 and it throws. That exception is not the NumberFormatException the surrounding catch expects. I'll cut at start and then strip a single trailing space with replaceFirst(" $", ""). With a space the result is the same as before, and the appended " (" still adds the space back. The test should cover "page(2).jpg" giving "page (3).jpg" when "page(2).jpg" is taken, and "(1).pdf" coming back unchanged.

In migrateDocuments, a clash with the target directory leads to a rename of the source to base + " (1)." + extension. filename is then replaced with that name without checking the result of renameDocument. If another document already holds "c (1).pdf", the rename probably fails. The move then looks for a file that does not exist. I'll pass the candidate through getUniqueName, and only switch filename when renameDocument returns true. If the rename does fail, the move still uses the original name and will probably collide with the existing target file. That is worth a look. The test should set up "c.pdf" in the target and "c (1).pdf" on another document, then expect the content under "c (2).pdf".